The game-table composable class, with its four variant bodies for the wild-card prompt, the play chooser, the score detail and the seat-score pane, is still written against an older set of composer, interface and helper types that the rest of the UI code is moving off. Some now-duplicated list, collection and string helpers are being retired elsewhere, and screens using the old names drift from the ones already migrated. Bring this class onto the same shared composer API, three-argument function interface, Kotlin `Unit` and common helpers, with no change to what any variant renders.

Today the class implements `LambdaFunction`. Its `invoke(obj, obj2, obj3)` reads the variant, grabs `Markers.EMPTY` as the slot-empty sentinel and `UnitValue.INSTANCE` as the return value, and casts `obj2` to `UiComposer`. Each body then opens keyed replaceable groups with `startReplaceableGroup`, reads `compositeKeyHash` and a `LocalValueMap` before emitting row and column nodes, and uses assorted helpers for sorting, joining, list building and sizing: `ListUtils`, `CollectionUtils`, `CommonOps`, `ActionSet.collectionSizeOrDefault`. The group keys, spacer sizes, colours, font sizes and text strings are what actually define the output.

The need is consistency, not a behaviour bug. Sibling renderers such as `CompositionRenderer` and `RoundContent` are moving to one composer type, and `ComposeUtils2` now takes it in `isCompactHeight`. They also use the common three-argument invokable, `kotlin.Unit`, and a shared empty sentinel typed as `Object`. While this class stays on the old names it has to keep the duplicate types alive. It also cannot be passed where the migrated renderers expect the new interface, for example as the `content` argument those constructors now take.

I do this as a straight rename in place, not through an adapter that wraps the new composer in the old type or a bridge interface that extends both. An adapter would keep two composer vocabularies around for good and add a call layer to every group and node operation in a hot composition path. The code already maps one to one: each old call has a direct counterpart. `startReplaceableGroup` goes to `startReplaceGroup`, `compositeKeyHash` to `compoundKeyHash`, `LocalValueMap` to `CompositionLocalMap`, `ComposableBlock` to `ComposableLambda`, `ListUtils` to `ListOps`, `CollectionUtils` to `GameUiUtils`, and `CommonOps.concatStringInt` to `ArgumentHelper`. The collection sizing helper moves to `ListOps.sizeOrDefault`.

The edge cases are in group balance and identity. Every `startReplaceGroup` has to keep its exact integer key and stay paired with the same `endGroup(false)`, including the empty else-branches. Those branches exist so the slot layout stays steady when a list flips between empty and non-empty, or when a seat is or isn't the digger or first-out seat. The reusable-node `endGroup(true)` calls must stay where they are. The empty sentinel is now typed `Object`, so the remembered-value check still has to compare by identity against it, not by equals. The sorted-options cache must still be written back through `updateRememberedValue`. The index-overflow guard keeps its `throw null` after the helper call, so control flow stays the same. The sort comparator, the join separator " · " and the default sizing of 10 stay unchanged.

Other files have to move in step: the interface and composer declarations, `CompositionRenderer`, `ComposeUtils2`, `RoundContent` and whichever helper classes are renamed or folded. I still need a check that `ListOps`, `GameUiUtils` and `ArgumentHelper` expose every method called here with the same argument order. That includes `getOrNull(index, list)` and the 62-mask `joinToString` overload. I also need to confirm that `ColorUtils.composableLambda` now returns `ComposableLambda`.

A test should render each of the four variants with representative inputs and pin the visible output. That means the "请选择出法：" label in non-compact mode, the "+0" and "-4" score formatting with their two colours, and the "挖坑者"/"先出完" tags, including one seat carrying both. The seat line "x 5 · y -5 · z 0" should also appear when scores are shorter than seats. It should also recompose while toggling the options list and the seat state between empty and non-empty, and assert that no group-mismatch error is raised.